The room-activity history dialog, along with several related screens, calls helpers by names that tell a reader nothing. The request is piped through an extension called `g`, the click helper's name doesn't match what the shared view extensions use elsewhere, and the dp conversion is a free function taking a context. The dialog's root container reference should also match the layout's real binding name. These screens should read cleanly and use the same helper names as the rest of the project, with behaviour left exactly as it is.

Today the history dialog does the following. When loading fails, it builds an `Xiu8EmptyView`, adds it to the root layout with a height of `dipToPx(context, 300F)`, and, when `retry` is set, wires a throttled click that calls `loadHistory()` again. `showHistory` clears the root layout, drops in a `TitleRecyclerView` and hooks item clicks. `loadHistory` pipes `RoomHdModel.instance.fetchHistoryList()` through `.g(this)` before subscribing with a `CallObserverImpl`. None of that logic is wrong. The trouble is that `g` says nothing about its job. Going by how it is used, it probably ties the stream to the dialog's lifecycle and delivers on the main thread.

I am doing a mechanical rename here, not a rewrite, so the observable flow stays as it is. That means the same retry-on-tap, the same clearing before the list is shown, and the same lifecycle-scoped subscription. `g` becomes `lifeOnMain`, `setOnSafeClickListener` becomes `setSafeClickListener`, and the dp call becomes the receiver form `context.dipToPx(300F)`. With the receiver form I have to keep the value at 300 so the error view's height doesn't change. The binding reference `rootLayout` becomes `mRootLayout`. That name comes from the generated binding, so I still need to check the id in `dialog_history_container` to be sure the field really is called that. A mismatch would only fail the build, but it has to be right.

The same sweep runs through the sibling screens, including `RoomHdQqBoxDialog`, `MyBackpackActivity` and `WorkPChatFragment`. There, terse calls such as `.d(...)`, `e0`, `t(...)`, `Tracker.h` and the `TipPopup` show/dismiss pair get their readable names. `WorkshopModel` is reached directly, without `.instance`. Labelled returns like `return@setOnSafeClickListener` have to follow the new lambda name, or they won't compile. Other call sites of the old names probably exist in files I haven't touched yet, so I'll search the whole project for them before building.

A test should confirm the behaviour hasn't moved. A failed load with `retry` shows the error view, and tapping it calls `loadHistory` again. A later successful load replaces that view with the list. An empty result without retry shows the plain empty view at 300dp. The subscription should also be disposed when the dialog goes away, which confirms that `lifeOnMain` keeps the lifecycle binding `g` provided.